ApiPaths probably no longer builds because the JVM getters generated for its three private lazy path lists (accountPaths, generalPaths, aliyunAppealPaths) collide with other methods of the same JVM name. The lists should keep their names, lazy caching and patch hooks, and the object should compile again.

ApiPaths holds accountPaths, generalPaths and aliyunAppealPaths as private properties delegated to lazy. Each one first asks PatchProxy.proxy for a redirect (ids 7661, 7665, 7663) and otherwise builds its list. The first result is cached for the process lifetime. Because they are delegated, Kotlin emits a private JVM getter for each, named getAccountPaths and so on. My best guess is that these clash with methods of the same name and signature elsewhere in the object, perhaps public accessors with their own patch ids. That would give a platform declaration clash. I still need to confirm this in the rest of the file.

I could rename the properties, but that means touching every Kotlin call site and the doc comment. I could also drop the delegate, but then the lazy caching goes. Putting @get:JvmName on each getter changes only the bytecode names, to lazyAccountPaths and the like. Kotlin code still reads the properties by their current names, and the lazy blocks and redirect ids stay as they are. One thing to check is whether anything finds these getters by name through reflection or patch configuration, because the JVM names move.

A test should load ApiPaths and read each list. It should confirm the contents are unchanged and that the value is cached after the first access.